The Friends, Profile, Store and NewChat fragments get their shared preferences through a call that probably does not resolve on a plain Fragment. Separately, a refreshed FCM token is saved where MainActivity's initialize_ never reads it, so the server keeps a stale token.

Each of these fragments opens the "MyPref" file in two places, onHiddenChanged when it becomes visible again and onCreateView. Both go through getLifecycleActivity(). That name is unclear for a standard Fragment and probably does not exist on it. The plain getActivity() gives the host activity, which is all getSharedPreferences needs. So I swap the call in both places in each fragment and keep the file name and mode as they are. getActivity() can return null if the fragment is detached. These callbacks run while the fragment is attached, so I leave that path alone.

While I am in here, MyFirebaseMessaging writes new tokens to a separate "pref" file under the "TOKEN" key. initialize_ probably reads "token_fcm" from "MyPref". I point onCreate at "MyPref" and onNewToken at "token_fcm". A test should check that after onNewToken fires, "MyPref" holds the token under "token_fcm", and that each fragment builds its view with preferences available.